When fast play uses the as-played lineups and a scheduled game's as-played data names only the two starting pitchers, that game is probably not played cleanly with them. It should play without any message, with exactly those starters recorded as the actual starters.

The as-played path in fast play probably expects a complete as-played lineup for each side. Given only vPitcher and hPitcher, it seems to either refuse the game with a message or drop back to its own choice of starters. Either way, the real-life starters are lost. I would rather treat a starters-only lineup as partial: keep the named pitchers as the starters and fill in the rest of each lineup the way fast play normally would. Skipping or warning about such games does not help, because the starters are the piece of as-played data that matters most here. The same fill-in must also write vActualPitcherObj and hActualPitcherObj, since the schedule tooltip and the Team Starter Log read those fields.

The test should set up the first game in the schedule with 21 as the visiting starter and 1 as the home starter. It should switch on the fastPlay.useAsPlayed option and run fast play "Through the end of the day" with no dialog messages. It should then check that the game is marked played and that the actual pitchers are 21 and 1.